Across the codebase, view lookups are still cast explicitly, as in the title view lookup in CreationFragment's pager title setup. Those casts are redundant, clutter the code, and trigger lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly and the warnings clear.

In CreationFragment's pager title view setup, the title view is fetched from the inflated navigator_media_page layout with findViewById and cast to TextView. That cast is probably redundant: in current platform and support APIs, findViewById is generic and infers its return type from the assignment target. The same pattern shows up in dialogs, holders, and the audio player, where holder getView calls are also cast. So this is a sweep to drop the casts everywhere rather than a one-off edit.

The fix is to delete the cast and keep the declared type, here final TextView titleView, so inference gives the same type. A checked cast still happens at runtime, so behaviour is unchanged. A wrong view type still fails when the value is assigned rather than at an explicit cast. Null results are unaffected.

Each call site needs a declared type that drives inference. One used directly in an expression would still need a type hint. Beyond compiling, there is no new behaviour for a test to pin down.